The config lookup on tagAs is called relationalAud, and that name says nothing about what the method does. Every caller uses it to read a configuration value by key. Examples are privacy page texts, upload URLs, ad timing settings and SDK keys. Readers of the privacy activities and the ad and SDK code cannot tell this at a glance. The lookup should carry a name that plainly says it returns a config value by key. Behaviour stays unchanged, and every caller and doc comment should use the clear name.

PrivacyPart2Activity fills its title, content, advertising and support headings, the two comma-separated link lists and the back button from tagAs.relationalAud, passing a key and the context. Each result is then null-checked before it is set on a view. The class comment also names relationalAud. The name is opaque, and the same lookup is spread across many callers. Among them are PrivacyPart1Activity, PrivacySettingsActivity, AdProtocol, enumFieldLit, CrashUploader, PerfLogger, SdkInitTask and the clieMemo service. Some pass a context and some use the one-argument form. I rename it to getConfig, which matches what it does. enumFieldLit already has getConfigOrDefault built on top of it, so the name fits the existing vocabulary. I prefer a rename to a wrapper over the old name, because a wrapper would leave two names for one lookup.

In this file I update only the seven calls and the Javadoc. The keys, the null checks and the formatAppName handling stay as they are. Both overloads have to be renamed on tagAs itself, and every caller has to move in the same step. Some callers are in files I have not opened yet, so I need to search the project for any leftover relationalAud references, or the build breaks. In SdkInitTask the welriTixReady flag on tagAs is also being renamed, to talkingDataReady. That reference has to move together with the flag. Nothing new needs testing beyond checking that the project compiles and that the privacy pages still show the same texts for the same keys.